In PendingTimerPolicy, the day-of-week conversion returns bare integers 1 through 7 for Sunday to Saturday. A reader cannot see what those numbers mean or check that they line up with the calendar API that uses them. The mapping should read clearly against the standard Java calendar day constants and return the same values as today.

The switch on intervalEnum in PendingTimerPolicy maps Sunday to 1, Monday to 2, and so on up to Saturday as 7. Any other value throws a RAMRuntimeException telling the user that valid values are Sunday to Saturday or an hh:mm time. The numbers are probably meant to match java.util.Calendar's DAY_OF_WEEK values, but nothing in the code says so. Related code is also replacing literal ids with named constants, and this is the same kind of cleanup. I will return Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants are 1 through 7 in that order, so behaviour does not change. I prefer this to defining our own constants or using ordinal arithmetic on the enum, because the numbers really are Calendar's, and an ordinal would break silently if the enum were reordered.

The default branch and its message stay as they are. I still need to check whether callers rely on the values as Calendar days or only as 1 to 7. A test should assert that each enum value maps to the matching Calendar constant and that an invalid value still throws.